When the driver's list of accepted chauffeur (charter) orders comes in, every order gets two reminders: ten minutes before the booked time and at the booked time. Nothing checks whether those times have already passed, and the timer runs an overdue task straight away. So old or imminent orders trigger reminders the moment the list arrives. Reminders should only be set for times still ahead, the way taxi bookings already work. The handler's order-list requests should also call the control manager's request methods by their current names.

Right now, for each charter snapshot, the handler parses the booked date with charterFormat. It schedules a SendCode105Task on service.retryTimer at remindTime, which is the booked time minus 600000 ms, and another at orderDate. Neither time is compared with the current time. The existing comment says that Timer runs a task whose time has already passed straight away. So every refresh of an order booked less than ten minutes ahead, or already in the past, fires one or two reminders at once. Taxi bookings are only scheduled when still ahead, so the charter path is the odd one out.

The fix is to check each time on its own against System.currentTimeMillis(), using a strict less-than, and schedule only the ones still in the future. I check them separately rather than guarding both with a single check on remindTime. An order that is six minutes away has already missed its ten-minute reminder, but it should still get the reminder at the booked time. A time exactly equal to now is skipped. Parse failures still fall into the existing catch, which logs the error.

In the same switch, the cases for messages 94, 95, 97 and 98 call request methods on controlManager. These need to use names that follow the protocol's wording: new and my appoint orders, and new and my third-party orders. The mapping is 94 to requestNewAppointOrders, 95 to requestMyThirdOrders, 97 to requestNewThirdOrders and 98 to requestMyAppointOrders. I still need to confirm that the control manager defines exactly these names. A test should cover three cases: an order six minutes ahead gets only the booked-time reminder, an order in the past gets none, and an order well ahead gets both.